The birthday/memorial entry type is written as bare numbers, 1 and 2, in several places: the database manager's query for these entries and the alert receiver's notification logic. The notification ID offset of 1000 is also a bare number. These values should be defined once, so the query and the alert code cannot drift apart.

The query in BirthDBManager builds its where clause from IS_BIRTHDAY = 1 or IS_BIRTHDAY = 2. AlertReceiver checks getIsBirthDay() == 1 to choose between the birthday and memory strings and type names. It also adds 1000 to the entry's _id to get both the notification ID and the PendingIntent request code. Nothing ties these numbers together. Changing one leaves the others silently wrong. I want named values in the existing Const class in the db package: DB_TYPE_BIRTHDAY, DB_TYPE_MEMORY, and a base request code for the birthday/memory alerts. Both files would then reference them, and AlertReceiver would import Const.

The constants need to keep the values 1, 2 and 1000, or stored rows and already-scheduled alarms would stop matching. I am not defining separate constants in each class, because that would leave the same duplication. The unusual appendWhere pairing that builds the OR clause stays as it is. Other places that set or compare the type, such as AddBirthNoteActivity, probably still use literals and need a look. A test should confirm that the query returns both types and that an entry with _id 5 still gets notification ID 1005.